The favourite toggle for a tournament still calls the old activity and login-user API: appController, a generic toggleFavourite, and showError. The surrounding code now has distinct app, per-entity favourite setters and showToast. Bring this runnable in line so it compiles and reports failures the same way as the team and club toggles.

Right now FavouriteToggleRunnable2 runs off the UI thread. It reaches the login user through parent.activity.appController and calls toggleFavourite(tournament, !removing). If that returns false, it picks the add or remove failure string, reports it with showError, and then posts FavouriteUpdateRunnable on the UI thread so the optimistically flipped button goes back. The activity API has been renamed around it: the controller field is now app, and the user's favourite call is split per entity. The team task uses setTeamFavourite and the club task uses setClubFavourite, so the tournament case becomes setTournamentFavourite. Messages go through showToast.

I keep the logic exactly as it is. The argument is still the wanted new state (!removing), the message choice is the same, and the revert still happens on the UI thread. Only the identifiers change. It is worth checking that showToast can be called from a background thread, since this runnable calls it off the UI thread, and that setTournamentFavourite returns false on failure just as toggleFavourite did. A test should check that a failed add and a failed remove each show the right string and leave the button back in its earlier state.